The search screens use the host listener's old navigation call to open detail screens, and they build refine fragments through an old factory name. Both were renamed across the app. SearchFeaturesFragment needs to follow the current names so it builds and stays consistent with the other search fragments.

Today, when a feature is picked, SearchFeaturesFragment clears the back stack through the listener. It then pushes FeatureDetailFragment.newInstanceWithApi(feature, true) with replaceFragment. In createAdapter it passes RefineFeaturesFragment.newInstance() to viewModel.setFeatures. Across the project the listener's navigation method is now showFragment, and the fragment factory is now onEditCase. The sibling search fragments for genes, syndromes and cases are moving to showFragment too. This file is probably left calling names that no longer exist.

I'm only swapping the names. Keeping the old names through wrappers would leave two ways to navigate, so I'm not doing that. The arguments stay the same: add-to-back-stack true and the "FeatureDetailFragment" tag, with clearBackStack still called first. I still need to check that onEditCase on RefineFeaturesFragment takes no arguments and builds the same fragment newInstance did. A test should confirm that picking a feature clears the stack and then shows the detail fragment under that tag.